The WiFi speed-up screen's hand-off to the result screen has a boolean parameter named as if it marked a first visit. It actually tells the result screen whether a clean happened. Name it for what it means, so readers and callers stop misreading it and passing the wrong value.

Right now `navigateToResult` saves the speed-up time through `AppPrefs.saveSpeedUpTime()`. If the host activity is a `BaseMvpActivity`, it then switches to `FinishCleanFragment3.newInstanceWithEntrance("WiFi加速", "type_wifi_speed_up", …)`, passing the boolean straight through as the third argument. Judging by the related changes, that argument probably means "a cleaning/speed-up actually took place" and not "first entry". The name `isFirstIn` invites callers to pass the wrong flag. I rename it to `isClean` in both the signature and the forwarding call. I don't add a second parameter or change the type, because the value and the positional slot stay the same, so behaviour is untouched.

The saved time and the non-`BaseMvpActivity` case stay as they are. I still need to check each caller of `navigateToResult` and confirm it passes the clean state, and check that the matching parameter in `newInstanceWithEntrance` carries the same meaning. A test should confirm that the value given to `navigateToResult` reaches the result fragment's arguments unchanged for both true and false.